An if statement without an else, written as "if (c) i;" inside a block or program, does not parse reliably: the parser finds it ambiguous. Such plain conditionals should parse unambiguously, while "if … ; else …" still works with or without the ';' before else.

Right now IfThenElsePattern's syntax allows an optional ';' right after the if-instruction, and a second optional ';' after the else-instruction. Blocks and programs already accept an optional ';' after each instruction, so in "if (c) i;" the trailing semicolon can belong either to the if or to the enclosing sequence. That gives two parses, and the text is rejected as ambiguous. WhilePattern no longer has a trailing [';']; it was dropped there for the same reason.

I can't simply delete every ';' from the if pattern, because "if (c) i; else j" is common and the ';' before else must still be accepted. So the only ';' the if pattern keeps is an optional one inside the else group, before 'else'. After the else-instruction there is none: the enclosing sequence absorbs it. A test should parse "if (c) i;" and "if (c) i; else j;" inside a block and a program, each with exactly one parse, and also "if (c) i else j".